TextureUtil compares the result of glGetError against a bare zero and passes a bare 1 when enabling mipmap generation. Both should use the named GL constants. That makes the intent readable, and the code then matches the rest of the GL calls that already use named values.

In checkGlError, the value from gl.glGetError() is compared against a bare 0. In setTextureParameters, GL11.GL_GENERATE_MIPMAP is set to a bare 1. The behaviour is correct, because GL_NO_ERROR is zero and GL_TRUE is one. A reader still has to know those values to see that the check means "no error" and that the parameter is a boolean enable. The neighbouring calls already use named values like GL10.GL_TEXTURE_2D and GL10.GL_TEXTURE_MIN_FILTER, so the literals stand out.

I'll swap in GL10.GL_NO_ERROR and GL10.GL_TRUE. Both constants are probably ints, which fits glGetError's return and glTexParameterx's parameter type, so no casts or other edits are needed. The logging path and the filter parameters stay as they are. There's no behaviour change to test. A build that compiles and still logs only on real errors is enough, plus a check that mipmaps are still generated.